Logging calls across the app go through AppLogger in several different ways: logInfo/logError on the object itself, AppLogger.logger.log/logError, and AppLogger.instance.logError. This inconsistency makes call sites harder to read and to search. Every call site, including the login screen's navigation handling, should use one short, level-named form so that logging reads the same everywhere. Messages and the exceptions that are logged should stay the same.

In LoginActivity, the navigation handler logs "NavigationRequest.SELECT_PROGRAM called" through AppLogger.logInfo. It reports unknown or null requests with AppLogger.logError(IllegalStateException(message), message). handleUnknownUserMaintenance also calls logInfo. Other files reach the same logger through AppLogger.logger.log, AppLogger.logger.logError or AppLogger.instance.logError. The goal is a single short API: i for info, d for debug, e for error. Each call gets the method that matches its current level. The logInfo calls become i. The logError calls that take an exception plus a message become e with the same two arguments, so the IllegalStateException is still built and passed for its stack trace. Where the old code used the bare logger.log, the call becomes d. I am also dropping the stray blank line after the AppLogger import, because that is happening in the other files too.

This is a rename only. The messages, control flow and the early returns in the when branches stay as they are. AppLogger probably needs e to have two overloads, one taking just a message and one taking an exception plus a message, because other call sites pass only a string. I still need to check that definition. Every remaining caller of the old names has to be updated in the same pass, or the build breaks. A test should check that e forwards both the throwable and the message, and that i and d log at their intended levels.